The generated data-binding classes for the trip share link screen call the TextView binding adapter through single-letter methods (`f`, `h`, `c`). A reader cannot tell whether a call sets text, a start icon or an end icon. The same unclear calls appear across many other binding classes in the project. These bindings should call the adapter by its descriptive setter names. The behaviour must stay the same: each text or icon is still applied only when its own bound value changes.

In `executeBindings`, `sharedWithTextView` receives three values. The left icon goes through `TextViewBindingAdapter.f`, and the user text goes through `h` under mask 0x7000. `tripShareLink` gets its text through `h` under 0x6200. `viewEditText` gets its right icon through `c` under 0x6001 and its text through `h`. The variable names and the nearby comments show the meaning: `h` always takes a text value, `f` takes `viewModelSharedWithLeftIconGetValue`, and `c` takes `viewModelLetSomeoneViewRightIconGetValue`. So I map them to `setText`, `setDrawableStart` and `setDrawableEnd`. I still need to confirm that the adapter class exposes those names with matching parameter types.

I keep going through the adapter rather than calling `TextView.setText` or the compound-drawable setters directly. The adapter probably does extra work, such as skipping a text set when nothing changed, and rewriting the calls should not change behaviour. One edge case is that "left" and "right" icons map to start and end. In right-to-left layouts these differ, so I need to check that the old `f` and `c` really were the start/end setters and not the left/right ones. The dirty-flag masks and the rest of `executeBindings` stay as they are.

The same rename is needed in the other binding classes. Those files also replace fully qualified unclear package names with `androidx.databinding.adapters`. A test should bind a view model, push text and icon values, and check that each view shows the right text and has the drawable in the start or end slot. Changing one LiveData should refresh only its own view property.